The time title headers inside the horizontal scrolling strip stack on top of each other instead of sitting side by side. They should run left to right in one row, so the strip scrolls sideways and each header lines up with its time column.

Right now the header container, menuAll, is built with vertical orientation, so every header lands below the previous one. The scroll view only scrolls horizontally, so the extra headers cannot be reached, and the strip never scrolls sideways. Each header is also added with menuTextLayout. That is MATCH_PARENT in both directions with weight 1, which suits neither a vertical stack nor a horizontal row. Switching the orientation to horizontal is the core fix. But if I keep menuTextLayout in a horizontal row inside an unbounded-width scroll view, each header would try to fill the parent and the weights would not give a sensible width.

So I will also pass lineParames to addViewTem for each header. It is probably defined alongside menuTextLayout, likely sized from iWidth, but I need to check its width and gravity before relying on it. The loop bound stays hairCalendar2.size()-1, so the last entry still gets no header. A size of one or less produces an empty row. menuAll remains the single wrapper the scroll view needs. A test should check that the headers lay out left to right with consistent widths, and that there are exactly size()-1 of them.